On the forgot-password screen, submitting without ever choosing a date of birth crashes the submit: the null check throws and nothing useful happens. Instead, the form should treat the missing date of birth as a validation problem, show the error on that field, and not send the request or enter the submitting state.

Right now the submit path in ForgetPasswordViewModel first sets mutableState to Submitting, then reads the output values of the email, mobile, HK ID and date-of-birth fields and asserts each one with Intrinsics.checkNotNull. Earlier validation probably passes when the date of birth was never set, so its output is null, checkNotNull throws, and the state stays stuck on Submitting. For the date of birth I want to replace the assertion with a null check that calls dateOfBirthField.update(null, null), which should mark the field missing so it shows its error, and then return. I'm leaving the other three assertions alone, since the existing comment gives only a date of birth never set as an example of a null.

Moving the Submitting assignment after all the reads matters just as much. Otherwise an early return would leave the UI in a spinner with no request in flight. I still need to confirm that update(null, null) really produces the "missing" error display. A test should submit with an unset date of birth, then check that forgotPassword is never called, that the state never becomes Submitting, and that the field shows an error.